On newer Android versions two of our utility calls break. Reading the device ID throws a SecurityException on Android 10 and later, even when the app holds READ_PHONE_STATE, so the caller crashes instead of getting a result. The app-restart helper fails on Android 12 and later because its PendingIntent carries no mutability flag. Both should keep working on these versions.

Today getIMEI returns an empty deviceid when READ_PHONE_STATE is not granted and otherwise calls tm.getDeviceId() directly. From Android 10 that call needs a privileged permission that ordinary apps cannot hold, so it throws SecurityException even with READ_PHONE_STATE granted. The least surprising behaviour is to catch that exception and return the same empty value the method already returns when the permission is missing, so callers see one "unavailable" result rather than two. I don't want a version check around the call: catching the exception covers any device that enforces the rule, whatever its API level.

In reStart the relaunch PendingIntent is built with FLAG_ONE_SHOT alone. An app targeting Android 12 must state mutability, and nothing changes the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The "REBOOT" extra and the 500 ms alarm stay as they are. The host test should cover both fixes. After granting the permission it turns off the shadow phone's read-phone-state permission and expects an empty string back. For the restart it checks that the scheduled operation is immutable, alongside the existing checks on the target component and the extra.